Several shared flags and fields on Theme have names that hide what they hold, which makes the chart code hard to follow. The clearest case: the first chart parse stores the previous close in a field called selectedId, gated by a flag called isOffline. Rename these so the names say what the values are. Chart behaviour must not change.

Right now the chart parser in DataFetcher checks Theme.isOffline once it has confirmed the fD root tag. When the flag is set, it reads one attribute into Theme.selectedId: attribute 1 for company codes 17023928 and 17023929, and attribute 3 for any other code. Then it clears the flag. StockChart later parses selectedId as a double to mark the last price. Meanwhile GraphView, HomeScreen and MarketScreen set isOffline to true just before they build a chart. So the value is the previous close, and the flag means a previous close is still needed. I'll rename them to previousClose and needPreviousClose. I'm doing a straight rename rather than restructuring, so behaviour stays the same.

Other Theme names are just as misleading. isBusy tracks whether a chart is open, so it becomes chartOpen. isEnabled guards a one-time bitmap font load, so it becomes bitmapFontPending. tinyFont is really SIZE_MEDIUM, so it becomes mediumFont. Every reference has to follow these renames, including the test. That test should still pin down that previousClose gets "18197.20" for company code 17023928.